The trade buy/sell message handlers each reach into the shared application object under different names for the same things. The quote connection is called connection in one place and netClient, netSession or netInfo in others. The dialog parent context is context in some handlers and activity in others. The "fetch more funds detail" call goes by three different method names. The quote list is read straight from a field. I want every handler to use one consistent set of members on the application object, so they compile against a single shape of it, with no change in what users see.

This handler reacts to the order flow. On a quote reply (arg1 36) it checks activity.app.quoteRecords. If the list is empty, it clears the form and reports an error. Otherwise it walks the list and keeps the last record. It returns early only when there is exactly one record and that record carries the trade flag. For a sell (tradeSide 2) it takes the holder account from value 9 of app.accountInfo and falls back to accountInfo.account when that is null or empty. After an info reply, and also when the info query fails (case 20), it points the quote handler at refreshHandler and sends a 36 request over app.connection. When the maximum quantity is blank or not positive, it calls tradeSession.queryFunds. The success dialogs for order, change and cancel are built on app.context.

The sibling handlers do the same jobs through different members. SendOrderMessageHandler uses netClient and requestMoneyType. SendOrderMessageHandler2 uses netSession, queryHoldings and app.context. TradeBuySellMessageHandler uses netInfo and app.activity. These all look like aliases for one quote connection, one trade activity and one follow-up trade query. Keeping several aliases on the application object means every handler depends on its own private spelling. So I am settling on one name per concept. The quote connection becomes hqNet, with setHqHandler for its reply target. The dialog parent becomes tradeActivity. The quote list is read through getQuoteRecords(). The account data is read from accountData. The follow-up query is queryTradeDetail. The sibling handlers move to the same names.

I could add forwarding aliases on the application object and leave the handlers alone. That would keep the inconsistency alive and hide which member is the real one. Renaming at the call sites is mechanical and leaves the branching logic untouched. The two dialog listeners here get renamed as well. OrderSuccessDialogListener becomes NoOpDialogListener and CancelSuccessDialogListener becomes EmptyDialogClickListenerAlt. That matches their role as buttons that only dismiss. I still need to check that the renamed listener classes exist and do nothing beyond dismissing.

The edge cases stay as they are, and I need to keep them that way. Calling getQuoteRecords() several times inside the loop has to return the same list each time. If the getter built a fresh copy, size() and get(i) could drift apart, so I need to confirm it returns the backing list. The early return still skips the rest of the handler only for a single flagged record. The gdzh fallback to the login account keeps the same null-or-empty test. Both paths that send the quote request, after the info reply and in case 20, must change together. Otherwise one of them would keep talking to a member that no longer exists.

Beyond this file, the application class needs to expose hqNet, setHqHandler, tradeActivity, accountData and getQuoteRecords(). The trade session needs queryTradeDetail, and probably submitQuickOrder for the other handler. The old names then have to go from everywhere else that used them. tradeActivity must be a real Activity when these dialogs show, or AlertDialog.Builder will fail to attach a window. I should check where it gets assigned.

A test should cover several points. An empty quote list still clears the fields and hides the progress. A single flagged record still returns early. The sell path picks value 9 and falls back to the login account when value 9 is null or empty. Both quote-request paths send over the same connection and target refreshHandler. A non-positive maximum triggers the trade-detail query and leaves the quantity field alone. The three success dialogs open on the trade activity with the expected titles.